In the SFTP browser's "new folder" dialog, pressing the keyboard's Done key does not behave like tapping OK. The listener is told the positive button was pressed, but it receives a dialog object that was never shown. Anything the listener does with that dialog has no effect on the one on screen, so the new-folder dialog stays open. The other text-entry dialog in the same method has the same problem. Done should act on the dialog the user actually sees, and in the new-folder case the dialog should close, just as it does when OK is tapped.

The dialog factory builds one `AlertDialog.Builder` and, in two switch branches, calls `alert.create()` early. It does this only so the editor action listener has a dialog to pass to `listener.onClick(..., BUTTON_POSITIVE)`. At the end of the method it calls `alert.create()` again to make `dialog3`, which it shows. That gives two separate instances from the same builder. The Done path passes `dialog` or `dialog2`, which were never shown, while OK passes the one on screen. So any listener logic that depends on the dialog, such as dismissing it or looking up its views, misfires. The comment in the code even says the early instance is a separate object.

I don't want to move `show()` up into each branch, because the shared tail of the method is where every branch that does not throw meets and gets a showing dialog back. Instead, I'll declare a one-element final `AlertDialog` array before the switch. The anonymous listeners can capture it, and I'll fill it with `dialog3` right after the final `create()`. Both Done handlers then pass `shownDialog[0]`, and I can drop the early `create()` calls. In the new-folder branch I'll also call `dismiss()` on that same dialog after notifying the listener, so Done closes it the way the positive button does. The handlers still return false, as they do now. I'll rewrite the comment so it describes the shared instance.

The holder is null until the end of the method runs. That should be harmless, because the edit text can't receive a Done action before the dialog is shown. A test should check that pressing Done hands the listener the same instance the method shows and returns. It should also check that in the new-folder case that dialog is no longer showing afterwards, and that tapping OK still behaves as before.